After some actions the app can show a second, stray popup shortly after the expected one, and the tests do not catch it. Posting, saving an image and sending or replying to messages should each show exactly one message. Posting a photo with no text should be refused with "Content is empty!".

Today the posting tests commit an empty compose screen and check only that popups() contains "Content is empty!". Nothing checks that no further popup follows. The album, news feed and message tests check a single popup() value in the same way. Some code path probably raises a toast a second time or on a delay. I want a reusable check that advances the main looper by a set window and reports whether any new popup appeared. Then every site that expects a popup can assert false on it, and I don't have to count toasts case by case. I'll put it in the shared AppTest base so all test classes get it. I use 1200 ms, which stays under the 1300 ms idle that MessageTest already waits before expecting the screen to finish.

There are two more edge cases to cover. The photo flow has an image attached but no text, so I commit before typing and expect "Content is empty!" and then silence. The message reply flow can use an empty reply, which the server refuses, so I expect "Message send failed" and then no second popup before the real reply succeeds. The tests should pin down that each outcome produces exactly one popup within the window. The app code that raises the extra popup still needs a look so the new assertions pass.